The triple "right" area banner on the home screen is out of step with the rest of the app. Its click handling still emits the old asset-action preview event, so taps on its three items probably no longer reach the screens that now listen for the player-side area preview action. It also reads images and builds its holder through helpers the data model and epoxy base have moved away from. The banner should keep working as before: each of the three items sends the correct preview click for its own data entry, and the first, larger slot shows the wide image while the other two show the regular one.

Today `onClick` reads `liveDataRef`, casts it to a `MutableLiveData` of `AssetActionEvent.AreaPreviewClick`, and returns early if there is no receiver. It maps the three container ids, `caPreviewFirstItem`, `caPreviewSecondItem` and `caPreviewThirdItem`, to `data[0]`, `data[1]` and `data[2]` through `toAreaPreviewClick(true)`, ignores any other id, and passes the result to a method called `n`. In bind, slot 0 loads `featuredImageUrl()`, slots 1 and 2 load `regularImageUrl()`, and the image builder's placeholder is set with a call named `l`. I am not sure what `n` and `l` do from their names alone. The `ViewHolder` extends `KotlinEpoxyHolder`.

The problem is that the preview click type, the `ContentAreaData` image accessors and the holder base class have all moved. The area preview click now belongs to `PlayerAction`. The data exposes `image` and `image16x9` properties. Holders are built on `BaseEpoxyHolder`. This model still points at the old names, so its events probably no longer match what observers expect. I will switch the cast to `PlayerAction.AreaPreviewClick` and build each event with `toMenuItem(true)`, which should return that type. That is worth checking, because the cast is unchecked at runtime and a mismatch would only surface in the observer. I will post with `setValue` so that delivery on the main thread is explicit. Click callbacks already run on the main thread, so I do not need `postValue`.

For images, I keep the existing layout. The first slot is the featured one in this right-hand variant, so it maps to `image16x9`. The second and third map to `image`. The left-hand triple banner is the mirror of this one, with its wide image in the third slot, so I must not copy one mapping onto the other blindly. The placeholder moves to the explicit `placeholder(R.color.colorChannelBackground)`, still followed by `optionalCenterCrop()`.

The behaviour that stays the same is the early return when `liveDataRef` is null or cleared and the `null` result for unknown view ids. Indexing into `data` still depends on the size check in bind, which I leave unchanged. The `bindChild` lookups scoped to each container also stay, because the three items share child ids. The same migration has to land in the sibling area banner models: the left triple banner, the double banner and the vertical rect double banner. Each needs the new event type, `toMenuItem` and `setValue`. Any `ContentAreaData` helpers that no longer have callers also need a look.

A test should bind the model with three data entries and a `MutableLiveData` receiver, then click each container. Each click should emit a `PlayerAction.AreaPreviewClick` for the matching `data[i]`, with the flag set to true. Clicking a view with any other id should emit nothing, and clicking with no receiver should not crash. It should also pin down that slot 0 loads `image16x9` and slots 1 and 2 load `image`, so the right banner keeps its layout.